The social subscription handler crashes when the NRTS agent is not available. Both subscribing and unsubscribing look the agent up from the platform registry and force-cast the result, so a missing platform property, registry or agent throws instead of being tolerated. Separately, several `subscribe` calls in quick succession each start their own background pass, and these passes can interleave. That leaves the stored player id, topic flows and collection jobs in an inconsistent state. What is wanted: a missing agent is handled quietly, and subscribe passes run one at a time, each seeing the state the previous one left.

Right now `subscribe` launches a coroutine. It reads `userAgent.currentPlayerId`, decides whether to resubscribe or return early, clears `subscriptionResultJob`, and fetches the agent with `getAgent("NrtsAgent") as NrtsAgent`. It then subscribes topics and finally calls `collectEvents()` and `collectSubscriptionResults(agent)`. When any link in that lookup chain is null, the cast to the non-null type throws. `unsubscribe` has the same cast before it walks `topicNames`. Each `subscribe` call starts an independent coroutine, and nothing stops two of them from overlapping. Both can pass the player-id check, and both can reset jobs and start collectors over each other.

To serialize the passes I want a lock that can be held across suspension points. The pass probably suspends, given the async/awaitAll imports, and a `synchronized(stateLock)` block cannot span a suspension. So I'll add a coroutine `Mutex` and wrap the whole launched body in `withLock`. `stateLock` stays for the short critical sections it already guards. In `subscribe`, a missing agent should end the pass through `return@launch`. Because `withLock` is inline and releases the lock in a finally, that early exit still frees the mutex. In `unsubscribe` I'll make the agent nullable and call `agent?.unsubscribe(topic)`. That way the jobs are still cancelled and local flows are still removed when the agent is gone.

There is one edge case to note. When the agent is null during `unsubscribe`, the topics disappear from `topicFlows` without the agent ever being told. That matches "nothing to talk to", but callers should know about it. For tests: a subscribe with no registered agent must not throw and must not start collectors. An unsubscribe with no agent must clear the stored flows without throwing. Two rapid `subscribe` calls must run one after the other, so the second sees the player id and flows left by the first and does not start duplicate collectors.